The hash-combining helpers used by the core spec classes live under several names. ModelSpec calls an unclear `A.m_2` with methods `b` and `d`, and other classes use `hashing.Hashing`, `numeric.IntHashing` or `hashing.HashCombiner`. ModelSpec's hashCode should use the same readable, named combiner as its siblings.

ModelSpec.hashCode starts from specId.hashCode() times 31. It folds in encoding, rawBytes and gzBytes, then sha256Raw, and finally adds parts.hashCode(). All of this goes through `m_2.d` and `m_2.b`. Those names say nothing, so a reader has to work out that `d` mixes a String and `b` mixes a long. From how they are called, `d` takes the value, the accumulator and the multiplier, while `b` takes the accumulator, the multiplier and the value. Sibling classes such as RuntimeSpec and DeviceInfo are being moved onto one `util.HashCombiner`, so ModelSpec should follow.

I map `d` to mixString and `b` to mixLong. I keep each call's argument order and nesting exactly as it is, because I don't want the result to change. That only holds if mixString and mixLong compute the same thing as `d` and `b` with the same argument order, and that still needs a check. A test should pin ModelSpec hash values across the switch, and check that equal specs still hash the same. The unused `A.m_2` import goes away, and any remaining callers elsewhere need a look.